The framework-backed open helper is itself a `SQLiteOpenHelper`. Anyone holding it can call framework methods such as `getReadableDatabase` and get a raw `SQLiteDatabase` that skips our `Database` wrapper. They can also invoke lifecycle hooks like `onCreate` or `onUpgrade` directly, since those are public overrides. The helper should expose only the `OpenHelper` contract: getting the writable database, enabling write-ahead logging, and closing. Migrations and open hooks must still reach the configured callback with the wrapped database. This keeps the abstraction honest and stops callers from bypassing it.

Today `Helper` extends `SQLiteOpenHelper` and implements `OpenHelper`. It overrides `onConfigure`, `onCreate`, `onUpgrade`, `onDowngrade` and `onOpen` to forward to `config.callback`, each passing `wrap(db)`. `getWritableDatabase` is synchronized and returns `wrap(super.getWritableDatabase())`. `wrap` caches a single `Database` and rebuilds it only when the underlying `SQLiteDatabase` changes. Because of the inheritance, the class's public surface is the whole framework helper API plus the hooks. Write-ahead logging and closing work only because the superclass happens to supply them.

I'll switch from inheritance to composition. `Helper` will implement only `OpenHelper` and hold a private `SQLiteOpenHelper` built as an anonymous subclass in the constructor. The five hook overrides move into that subclass and still call the callback with `wrap(db)`. The outer class delegates `setWriteAheadLoggingEnabled`, `getWritableDatabase` and `close` to the inner instance. An alternative is to keep extending and simply avoid the extra methods, but that closes nothing off, because the type is still a `SQLiteOpenHelper`. Composition is the only way to actually hide the framework API. Other files probably need updating as well. The `OpenHelper` interface likely has to declare `setWriteAheadLoggingEnabled` and `close` if it does not already. Any caller that treated the helper as a `SQLiteOpenHelper` needs a look.

Locking needs care. I'll move `synchronized` from `getWritableDatabase` onto `wrap`, because the cached `wrapped` field is now touched from two paths: the hooks and the outer getter. The framework's own `getWritableDatabase` probably serializes opening on the inner helper's monitor. The hooks run inside that call and take the outer `Helper` monitor in `wrap`. These are different objects, and the outer lock is held only briefly, so I don't expect a deadlock. The identity check in `wrap` should ensure a hook and the subsequent getter return the same `Database` instance for the same connection.

Tests should cover several things. `Helper` should no longer be an instance of `SQLiteOpenHelper`. `onCreate` and `onUpgrade` on the callback should receive a wrapper whose `db` is the same connection `getWritableDatabase` returns, ideally the same wrapper object. Enabling write-ahead logging should reach the framework helper, and `close` should close the underlying database so the next `getWritableDatabase` yields a fresh wrapper.